Error dialogs in the lottery apply flow, and the ticket-registration sheet's error text, show the server's raw English message, such as "invalid slot" or "invalid serial SN000001". Japanese users should see clear Japanese messages that explain each error. That includes the serial number where one is involved.

Right now the dialog titles already come from string resources such as lottery_dialog_error_title_maximum_applied and lottery_dialog_error_title. The message body, though, is probably passed straight through from the server response. So the "maximum applied" case shows "A ticket can be applied to one slot a day.", and an invalid slot shows the bare "invalid slot". The serial error under the ticket-number field in the add-tickets sheet works the same way. These texts read as internal wording and aren't in the user's language.

I'd map each known error kind to a localized string resource rather than translate the server strings at the display site, so the wording lives with the other resources. The serial message needs a format argument so that SN000001 is still shown inside "シリアル番号 SN000001 はチケットとして登録できません。". An unrecognised error probably still needs a sensible fallback, and I need to check how that is handled today. The tests should assert the exact Japanese message text for the maximum-applied dialog, the invalid-slot dialog and the invalid-serial field error. They should keep checking the same button behaviour: no activity is started after the negative button, and the activity is finishing after the positive button.